The metadata listener for Audio320303 keeps its captured item in a field named val$audioItem, and its outer reference carries a synthetic marker. These names are unclear and differ from those in the sibling listeners. The fields should get plain, readable names so the listeners are easier to read and compare.

Right now Audio320303MetadataListener stores the owning Audio320303 in a field called audio and the AudioItem in val$audioItem. Both carry a synthetic marker comment. onTrackInfo forwards the item and the TrackMetadata to audio.showTrackInfo. The naming is the whole issue. The val$ prefix is unclear, and the sibling listeners I'm touching (Audio320308, 320312, 320422, 319032 and others) are being moved to a common item field. Most of them also rename the outer reference to owner.

I'll rename val$audioItem to item and drop the synthetic markers. I'll leave the outer field as audio, since it already reads fine, but it's worth a quick look later in case I want owner for consistency. The other references to the renamed field need checking, probably in onError further down. Behaviour must not change: showTrackInfo still gets the same item and result. A test should pin that down by checking that onTrackInfo passes the captured item and its argument through unchanged.